The Settings class doesn't build against the current shared helpers. Its SegmentKind enum registration and its default canvas colours use names that other enum classes and the colour class no longer follow. It should compile and register and convert colours the same way they do, so the library builds cleanly.

Right now Settings registers SegmentKind through EnumBase.Definition, with "Main" as 0 and "Supplement" as 1. The no-argument constructor wraps ArgbColor.getMainColor() and getSupplementColor() in CanvasHolder via toNativeColor(). The other enum classes (QualityPreset, QualitySettings, TextTrimming, Visibility, PathTracer's Direction) are moving to one registration type, EnumBase.EnumRegistration. ArgbColor is gaining getMainColor, getSupplementColor and a toArgbColor() that returns a copy. Settings is probably one of the few places still on the old names, so I'll use the same helpers and not keep an alias.

The member values stay 0 and 1, matching MAIN and SUPPLEMENT, so the name–number mapping doesn't move. The default colours become black for main and white for supplement, each held as an ArgbColor copy. Because toArgbColor copies, a CanvasHolder can't change the shared colour. A test should check that SegmentKind names map both ways and that new Settings() gives black and white canvases.